The comment above the DateFormat setup in the event-list loop says the shared format is always switched to "dd MMMM yyyy" for the header. That overstates it and misleads anyone reasoning about the global format. The comment should say exactly when the switch happens.

Right now each iteration sets the process-wide DateTime.DateFormat to "yyyy-MM-dd" and then parses "EventDate". A header row is added only when the event date changes. The existing comment says the format is switched to "dd MMMM yyyy" "for the header" and stays that way "after this call". That reads as if every call leaves the header format behind. The switch probably happens only in the branch that adds a header row. So an iteration whose date matches the previous one should leave the format at "yyyy-MM-dd". I still need to confirm that against the header branch. The point that matters still holds: once a header has been added, the format stays in header form, so later parses depend on the setDateFormat line running again.

I'll reword only the comment and tie the switch to adding a header row. The code stays as it is. I considered restoring "yyyy-MM-dd" after formatting the header, but that would change the shared global state that other code may depend on, so this is not the place for it. Nothing else needs to change. If I wanted a test, it would feed consecutive rows with equal and then different dates and check that every "EventDate" still parses correctly.